The adapter test in SubCategoryAdapterTest starts its activity through a helper that belongs to the ranking-fragment test class. This couples the two test classes, so a change in the other test can break this one. The adapter test should set up its own activity independently.

Right now applyUpdateAdoptsClearsOrThrowsAndATapReachesTheListener gets its MainActivity from RankAllTypeCategoryFragmentTest.open("玄幻", "male", 1). That helper probably does more than start an activity, perhaps opening the rank fragment with those arguments. The adapter test needs none of that. It only needs an activity to build the ViewModelProvider, read books under "male/玄幻/hot" from MainViewModel, and construct SubCategoryAdapter. Borrowing another test's helper makes this test depend on how that fixture is written.

I'll call Robolectric.setupActivity(MainActivity.class) directly and import org.robolectric.Robolectric. One thing still needs checking. The books lookup assumes MainViewModel already holds "male/玄幻/hot" right after the activity starts. If that data only gets loaded by the fragment the old helper opened, the get returns null and building the ArrayList throws. In that case I would need to seed the view model in the test itself. The assertions on applyUpdate and the tap listener can stay as they are.